The item click handler in MyActivitiesAdapter uses unclear parameter and local names (adapterView, i, l, itemAtPosition). These make the code harder to read. The handler should use conventional, descriptive names, and what the user sees when tapping an activity should stay exactly the same.

Today onItemClick takes the generic names adapterView, i and l, and casts the clicked row into a local called itemAtPosition. That name describes how the value was fetched, not what it is. The handler opens WebViewActivity with the title "精彩活动" and a url built from add_link. The add_link goes through StringUtils.emptyIfNull. When UserBean.isLogin is true, "&userid=" and the user's id are appended. I am renaming to the AdapterView.OnItemClickListener conventions: parent, view, position and id. The local becomes bean, after its ActivityBean type.

This is a pure rename, so the behaviour must stay identical. That covers both url branches, the null-link case still giving "", and the existing comment stating that add_link is expected to already carry a query. The id parameter does not clash with the UserBean id field, because that field is always reached through getUserInfo. A test would pin down the intent extras for the logged-in and logged-out cases, including a null add_link. Similar naming cleanups are happening alongside in other classes, such as the push receiver and HttpAsyncTask.